The contacts data source calls the OkGo HTTP library through meaningless names such as a_2.a(), b, d and params.a(...). The same is true of the other data sources and activities that make requests. Nobody can tell at a glance which call builds a GET, which adds parameters, which sets a tag, which runs the request or which cancels it. That makes the networking code hard to review or change. The calls should use OkGo's real, readable public API throughout. Behaviour must not change: the same URLs, parameters, paging values, tags and cancellation as today.

Today ContactsDataSourceImpl imports a_2, i.b and j.d from com.lzy.okgo. close() cancels requests through a_2.a().a(this). getMyAttentionList builds a b, fills it with params.a("uid"...), "start" as start*10 and "rows" "10". It then gets a d from a_2.a(Urls.MY_ATTENTION), chains .a(params).a((Object) hashCode()), and runs it with pr.a(callback). The fans list builds a b the same way but passes start unmultiplied to OkGoHttpUtil.get. None of these names tell a reader anything, and each one has a real counterpart in OkGo: OkGo.getInstance().cancelTag, HttpParams.put, OkGo.get(...).params(...).tag(...) returning a GetRequest, and execute.

I swap each opaque call for its named equivalent and keep every argument as it is. The paging difference stays too: the attention list sends start*10 and the fans list sends start. The comments already record that, and this task is about naming, not paging. The tag mismatch also stays. close() cancels with this, but the attention request is tagged with hashCode(). Whether that pairing works depends on how cancelTag matches tags, and that is worth a later look, but fixing it is out of scope here. The cast to d goes away because OkGo.get's chain returns a GetRequest directly. That assumes the generic signatures line up, and the compiler will confirm it.

This is not a single-file job. The old names probably come from the library version on the classpath, so the dependency version probably has to match the readable API, and every caller has to move over together. Other callers use the same old names: the system-message activity, the reward, login, message and task-card data sources, and OkGoHttpUtil, which I still need to check. The post calls map to OkGo.post(...).upJson(...) returning a PostRequest. A test should check that the attention request still sends uid, start=start*10 and rows=10, that the fans request still sends the raw start, and that close() still cancels the same tag as before.